The PDF reader publication no longer lines up with the shared publication base class and the content-position timeline type after their recent reshaping. Its constructor parameter names also differ from the EPUB reader publication's, so the two publication kinds read differently in the same places. PDF publications need to build and behave as before: creating a content-position timeline should still return a timeline tied to the right documents, data, unit and channel. Constructor naming should match the EPUB side.

Today PdfReaderPublicationImpl takes `response`, `publicationChannel`, `syncMediaChannel` and `engine` and forwards them positionally to PublicationImpl2. When it builds a ContentPositionTimelineImpl, it passes `contentPositionTimelineId`, `timelineLength` and `contentPositionTimelineChannel` as named arguments. The timeline type now names those parameters `startIndex`, `length` and `channel`, so the call has to use those names. `readerDocuments`, `serializedData` and `unit` keep their names. I am keeping the values as they are, including `requestId` going into the first slot. That choice deserves a separate look now that the slot is called `startIndex`.

I am renaming the constructor parameters to `publicationSession`, `playbackChannel`, `mediaChannel` and `interactor`, though only `publicationSession`, `playbackChannel` and `interactor` match EpubReaderPublicationImpl, which keeps `syncMediaChannel`. The `availableContentPositionTimelineUnits` initializer then reads from `publicationSession`. One subtlety: `publicationChannel` and `contentPositionTimelineChannel` inside method bodies stay unqualified. They are never properties of this class, so they should resolve to the base class's protected properties, which PublicationImpl2 now exposes. I still need to confirm that the positional argument order matches PublicationImpl2's current constructor, because its shape has shifted. A test should pin down timeline creation: the returned ContentPositionTimelineImpl carries the result's `timelineLength`, `serializedData` and `unit`, the passed documents, and the channel. It should also check that the callback for `requestId` is removed before success is reported.